The UI code still types its one-argument callbacks as the project's own `functions.Callback` and stores composable blocks as `collections.FunctionBase`. Everything around it is moving to Kotlin's standard function types. Until these are aligned, lambdas passed between the two sides need casts that no longer match and will fail. Callbacks should be plain Kotlin `Function1` and `Function` throughout, so they interoperate without special wrappers.

`ComposableBlock` keeps its `block` field as a `FunctionBase` and takes a `Callback` in its constructor. For kind 0, `invoke` casts `block` back to `Callback` before handing it to `ItemMenus.itemMenu`. The same migration is happening elsewhere. `MessagingHelpers.TaskItemRow` now takes `Function1` for both handlers. `CallbackTask` is built from a `Function1`. `CosFunction`, `SinFunction` and `ExpFunction` now implement `Function1<Object, Object>`. So `itemMenu` probably expects a `Function1` now too, though I still need to check its signature. If I leave this class on `Callback`, the cast in `invoke` breaks as soon as a caller passes a plain Kotlin lambda.

The fix is to swap the imports and change the constructor parameter and the cast to `Function1`. I widen `block` to `kotlin.Function`, the common supertype. Kind 1 stores a different function type in `block`, so I shouldn't narrow the field to `Function1`. The kind-based casts in `invoke` stay as they are; only the type names change. I still need to check the other constructor(s) and the kind-1 branch for leftover `FunctionBase` or `Callback` references. A test should build the kind-0 block with a Kotlin `Function1` and invoke it, confirming that `itemMenu` receives that same instance without a `ClassCastException`. It should also confirm the changed flags are forwarded with bit 0 set.